Several classes in the music player still carry placeholder names such as `i`, `valueOf`, `str` and `qq` for parameters and locals. In `FirebaseMusicSource`, for example, `setState` takes an `int i`, and the media-URI string read during media fetching is held in a variable called `valueOf`. These names hide what the values mean and make the code slow to review and easy to misread. The wanted outcome is descriptive names throughout, with no change at all in behaviour.

In `FirebaseMusicSource`, `setState` takes its new state as `i`. It compares that value against 3 and 4. For those two values it sets the field and notifies every listener in `stateListeners` inside a synchronized block, passing whether the state equals 3. Any other value only sets the field. During media fetching, the string read from `song.getString("android.media.metadata.MEDIA_URI")` lands in a local named `valueOf`, which reads like a method call rather than data. The value is then null-checked and parsed with `Uri.parse`. Neither name tells a reader what the value is.

I'll rename the parameter to `state` and the local to `mediaUriText`. That second name keeps it distinct from the parsed `mediaUri` that follows it. The conditions, the synchronized block, the listener loop and the `checkNotNullExpressionValue` message stay exactly as they are. Renaming is all the task needs. Turning the bare 3 and 4 into named constants or an enum is tempting, but it would widen the scope and touch callers. Keeping it to names keeps this purely mechanical. The same pass covers similar placeholders elsewhere: `kind` in `SongActionListener`'s constructor, `title` and `songTitle` for the compared song titles, `selection` in `SelectionListener.onSelectionChanged`, `smallIcon` in `MusicNotificationManager`, and `metadata` in `MusicService.getMediaDescription`.

Because only parameter and local names change, callers are unaffected. The interface parameter rename doesn't bind implementers either, though I should still glance at them for consistency. The one real risk is shadowing. The new `state` parameter shares its name with the field, but every field access already goes through `firebaseMusicSource.state`, so the bare name only ever means the parameter. I still need to confirm that carefully. A test should pin down that states 3 and 4 notify listeners with true and false respectively, that other values update the field silently, and that fetched media items keep the same URIs.